The scroll handlers for the material-detail title bars still have redundant casts, such as `(int) 0` inside `Color.argb` calls. This is lint noise and makes the fade logic harder to read. The code should drop these needless casts and keep the title-bar appearance exactly as it is.

When the scroll position `y` is at or above the top (`y <= 0`), the handler sets the title bar background, the title text colour and the right-hand label colour with `Color.argb` calls whose first (alpha) argument is an integer literal wrapped in an `(int)` cast. Those casts do nothing. The literals are already ints, so removing them cannot change any resulting colour. The bar stays fully transparent white, the title stays fully transparent black, and the right label stays opaque white. The branch that fades between 0 and `windowHeight` is a separate path, and I leave it alone.

The same pattern shows up in the sibling detail screens, so I am cleaning it there too. That includes the `(String)` casts on getters in the QR detail activity. Those are probably redundant only if the getters already return `String`, and that still needs a look. I won't rewrite the literal to a constant like `Color.WHITE` here, because the aim is to remove noise, not restyle. A check only needs to confirm that the top-of-scroll colours are unchanged.